The voice message read-state in the online service chat is encoded as bare integers scattered across the code. 10 means not yet listened and 11 means listened. The adapter compares against 11 and sets 11 on tap. The activity and the message helper logic set 10 when voice messages are created or pulled. Nothing ties these numbers together or says what they mean except comments. A typo or a new state could silently break the unread dot. I want the statuses to have one named, shared definition used everywhere, with behaviour left exactly as it is.

Today the adapter decides whether to show notReaddotView by checking item.getMessage().getStatus() == 11. It does this in both the incoming and outgoing audio branches. In the incoming audio click path it sets status 11, and the nearby comment says this happens only after playback completes, followed by VallenoDaoFactory.getMessageDao().update. In the other audio click path it sets status 11 on every tap and calls OnlineServiceLogic.getInstance().mMsgList.addOrReplace(item) before playback. Elsewhere, OnlineServiceActivity and OnlineServiceMessageHelperLogic set 10 on new audio messages. The pairing of 10 and 11 is only implied by comments, so it is easy to drift.

I'll introduce an IMessageStatus holder in the chat constants package with NOT_READ and ALREADY_READ. I'll replace every literal 10 and 11 used as a voice status in these three files. The values must stay 10 and 11, because statuses are already persisted through the message DAO and stored rows have to keep matching. I choose a constants interface over an enum because getStatus and setStatus take ints and the DAO stores ints. An enum would force conversion at every boundary and possibly a schema change.

Only the literals change. The timing of when the status is written is untouched, including the case where the dot hides before the DAO update lands. The existing comments still say "Status 11" and "status 10", which stays accurate for the values if the constants keep them, though the comment claiming status 10 is set "only here" is already wrong because OnlineServiceActivity also sets it, and they could later refer to the names. Other places in the project probably compare or set these numbers too, and they still need a search. A useful test asserts that NOT_READ is 10 and ALREADY_READ is 11, so a later renumbering can't orphan stored messages. It should also check that a message saved with ALREADY_READ renders with the unread dot hidden, and one with NOT_READ renders with it visible.